The action report no longer builds against the current reporting code. The base report model, the shared device info object and the network helpers have been reshaped elsewhere, so the action report's overrides and lookups point at members that have moved or been renamed. It needs to compile again and keep sending the same fields, in the same order, with the same values, so the action report data stays consistent.

ActionReport overrides getAttaId() as a function, but ReportModel probably declares the ID as a property now, so I'll override attaId as a getter-backed val that still returns "01f00069953". The field map reads device.packageName, device.appVersion and device.sdkVersion. The device object now probably names these appName, appVer and sdkVer. I need to check that appName really holds the package name before I map app_package_name to it. Other call sites are moving from the network helpers' getNetworkType/getCarrier to getNetworkTypeValue/getOperatorType. So I'll switch the connection_type and network_carrier lookups here too, and still need to confirm that NetworkUtils offers those names.

The android_id entry calls DeviceUtils.getAndroidId() and then throws the result away with let { "" }. Reporting "" directly keeps the reported value the same and drops a lookup whose result was never used. The comment next to it still says the ID is looked up, so it needs rewording. Nothing else in the map should change: keys, order and constants stay as they are. A test should build the report map and check the key order, that android_id is empty, that the carrier and network values come from the renamed helpers, and that attaId returns the same string.